Tidy up the RSA helper class. The constant that strips carriage returns and line feeds from Base64 output is misleadingly named as if it matched padding. The Base64 helper calls a pointless `.intern()` on an empty string, and one decrypt method stores its result in a local only to return it. Behaviour must stay exactly the same.

The pattern `BASE64_PADDING_CHARACTERS` matches `[\n\r]`, which are line breaks, not Base64 padding (`=`). The name misleads anyone reading `toBase64`, whose own comment already says it strips CR and LF to keep the output on one line. I'll rename the pattern to describe what it matches and leave the regex alone. Padding is still kept, since the pattern never touched it. In the same method, `"".intern()` adds nothing because string literals are already interned, so I pass a plain `""` to `replaceAll`. In the byte-returning decrypt path, the `decrypted` local only feeds the return, so I return `doDecrypt(bytes, key)` directly. The try/catch that rethrows `RuntimeException` and handles other exceptions stays as it is.

I should search the project for other uses of the old constant name. It is private, so probably only this class uses it. No logic changes. Existing tests should pass unchanged, and a test worth having checks that `toBase64` keeps the output on one line, still ends with `=` padding, and round-trips through `fromBase64`.